Network callbacks across the app extend HttpResultCallback2 instead of the plain HttpResultCallback. The numeric suffix is unclear and suggests that a second, different base class exists. That confuses readers and makes call sites inconsistent. All callback classes and anonymous subscribers, including the upvote calls in FeedInteractiveMessageViewHolder, should use the single base type HttpResultCallback, and behaviour should not change.

Right now FeedInteractiveMessageViewHolder subscribes to upvoteFeed and upvoteComment with anonymous HttpResultCallback2<JsonElement> instances. Each overrides onFail to show errorMsg through ToastUtil2. Many other callbacks extend the same class: ReGetTokenCallback, GetRtcConfigCallback, the feed and comment delete and report callbacks, the PK accept and reject callbacks, the invite image callbacks, and several Kotlin ones. The type takes the onFail(int, String, data) and onSuccess(data, msg) overrides. I want one clearly named base, so I'll rename the type to HttpResultCallback rather than add an alias or a subclass beside it. An alias would leave both names in use.

This is a mechanical rename. In this file it swaps the import and the two anonymous class types. The override signatures, the SchedulerProvider2.io() compose, and the toast handling stay the same. Every other subclass and import across Java and Kotlin has to follow, including the Kotlin constructor parameter in LoginPhoneAuthCheckFailure. I still need to check that no HttpResultCallback already exists that would clash. A compile of all modules is the real test. Beyond that, a quick check that a failed upvote still shows its toast is enough.